Across the SDK adapter listeners, error callbacks take their parameters as `i` and `s`. That makes the logging and failure-forwarding code hard to read and easy to mix up. In the Kuaishou interstitial load listener, and in the matching listeners, the error code and message should have meaningful names. Behaviour must stay exactly the same.

In `InterstitialLoadListener.onError`, the error code and message arrive as `i` and `s`. They are used in three places: they are concatenated into the debug log line, converted with `String.valueOf` for the failure callback, and passed on as the message. Before branching, the method sets `adRequester.adResolved`. It then goes to `onRequestFailedExpired` or to `onAdRequestFailedCallback` with "AD_LOAD_FAILED_ON_TIME". None of that needs to change. The only problem is that the single-letter names say nothing at the point of use.

I'm renaming them to `code` and `message`, the same names I'm using in the other listeners' `onError`, `onAdFailed`, `onLoadFailure` and `onAdShowError`, so the whole adapter layer reads the same way. Parameter names are not part of the Java override signature, so the interface contract is untouched. The log text, branch order and forwarded values stay identical. For that reason the existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the project compiles.